In an association's popup menu, the radio choices (the aggregation kinds, for example) are not tied together. More than one can show as checked, so the popup does not mark the end's current aggregation alone. Menus defined with "item@group" already behave correctly. Popups should mark a single choice the same way.

Right now createPopupMenu tokenizes the key's string. For each token it adds a separator for "-" and otherwise the result of createMenuItem. Radio items built this way join no group. For menus, grouping comes from the "item@group" syntax. Popups never get it, so each JRadioButtonMenuItem keeps its own state. After AggregationComposite and then AggregationNone, both can appear selected. The fix is to create one ButtonGroup per popup and add each created item that is a JRadioButtonMenuItem to it. Separators are skipped, and plain or check items are left alone.

A single group for the whole popup assumes each popup holds at most one set of radio choices. That is simpler than parsing group names for popups, but it needs a look wherever a popup mixes two radio sets. The test should set an end composite, switch it to none, right-click, and assert that only the AggregationNone item is selected.